When a feed ad is disliked or closed, its frame should leave the container it was placed in. Today the task posted for this only has a native run body, so nothing in Java removes the view. The frame should be removed and the listener should forget it, so a later removal finds nothing to do.

ViewRemoveTask is created only by postViewRemoval, after a LycView exists on the FeedAdLoadListener. Its run() is native, so the Java side never removes anything. The listener's lycView and container are private, which keeps this task from reaching them. I am making lycView and container package-visible. run() reads the listener's lycView. If it is non-null and still has a parent, run() casts that parent to ViewGroup and calls removeView. Then it nulls the field, so a repeat run is a no-op. That covers a dislike followed by onAdClosed, where both paths call postViewRemoval.

I check the parent instead of calling container.removeView directly. The frame may already be detached, and container could in principle differ from its actual parent. FeedAd$1$3 is getting the same treatment through its accessors. A test should show the frame gone from the container after the main looper idles, and lycView null, when the task runs after a dislike and again after a close.